The sign-up confirm presenter's applyActivities takes parameters named activityId, children and course_id, and its comment describes them that way. The request actually sends a course id, a phone number and a count. These misleading names make the sign-up flow easy to misuse and hard to read, so the naming should match what is sent.

Today the presenter's applyActivities takes (int activityId, String children, int course_id), passes them straight through to mInteractor.applyActivities and shows the loading view until the request finishes. The interactor puts the first value under "id", the second under "mobile" and the third under "number". So the presenter's String "children" is really the phone, and its int "course_id" is really the count. The first argument identifies the course, not an activity. The contract interface already says phone and number, but it still calls the first argument activityId.

Argument order and types stay the same, so I only rename. I use courseId, phone and number in the presenter, the contract and the interactor implementation, and I fix the comments that mention the old names. This leaves the wire keys and callers alone, and the behaviour does not change. Callers of the presenter are probably passing the right values already, but they still need a look. A test should check that applyActivities sends the id, mobile and number values in that order.